The import log view always leaves out one entry. Both the XML rows output and the array of ImportLogFromFile records skip the element at index 0 of the log list, so the oldest record never appears. All entries need to be returned so users see the complete import history.

In LogInfo, two methods fetch the log with getLog(records) and then walk the returned array backwards from tlist.length - 1. The XML builder uses a for loop with the condition i > 0, and the method filling the ImportLogFromFile array uses a while loop with the same condition. Because of that, index 0 is never visited. A one-element array yields nothing, and in general the last item in the reverse order is lost. The result array is still sized tlist.length, so one slot probably stays empty. The fix is to make both loops run down to and including 0. I keep the reverse order because callers probably rely on newest-first output. I also keep the existing null check on each entry.

One thing still needs a look: the row attribute computed from list.size() - i. With index 0 now included, its value for the last row should be checked against what consumers expect. Tests should cover an empty array, a single-entry array, and a multi-entry array. They should assert that every non-null entry shows up in the XML and in the returned ImportLogFromFile array.